The archived photos group screen sets up its image loading through opaque, single-letter calls like `wY()`, `ap(true)`, `ao(true)`, `wZ()` and `xj()`. Nobody can tell from reading it which display options are on, such as caching, scaling, bitmap format or view reset. The album grid adapters have the same problem. I want this screen, and its siblings, to use the image loading library's ordinary, documented names, with the same loading behaviour as today. The screen should also refer to its repository and its open-animation listener by clear names. Then the code can be reviewed and changed with confidence.

Today the activity holds an image loader typed as `com.c.a.b.k`, fetched through `k.xj()`. Its display options are typed `d_2` and built from an `e_2` builder. The chain sets a scale type of `IN_SAMPLE_POWER_OF_2`, calls a bare `wY()`, then `ap(true)`, sets the `RGB_565` bitmap config, then `ao(true)`, and finishes with `wZ()`. Only the scale-type enum and the `Bitmap.Config` argument say anything about what is being configured. The rest is unclear, so a reader cannot check whether disk caching or memory caching is really on. The same unreadable chains sit in `AlbumGridAdapter`, `AlbumGridAdapter2` and `GridPhotoAdapter`, so the fix has to be consistent across them.

The library behind these calls is Universal Image Loader, so I'll import its public `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` and write the builder out by name. The aim is the same option set in the same order: `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `build()`. The singleton then comes from `ImageLoader.getInstance()`.

I could wrap the cryptic names in a small local helper instead. That would leave two vocabularies for one library, and the adapters would still need the same treatment. Using the library's own API everywhere is simpler and makes the options searchable.

This activity has no loading placeholder, unlike the adapters, which add `showImageOnLoading` with their themed background. I must not add one here by copying from them. The field types change with the builder: `imageLoader` becomes `ImageLoader` and `displayOptions` becomes `DisplayImageOptions`. Any place in this class that calls the loader's short methods probably needs the named equivalent too. In the adapters those are `displayImage` for showing into a view and `loadImage` for prefetching or for loading through a listener, so I'll look for remaining uses in this activity.

Two smaller renames ride along. `animatePhoto` should build an `ArchivedGroupOpenAnimationListener` instead of `ArchivedGroupPhotoAnimationCallback`, so that class has to exist under the new name with the same constructor of activity, position and view. In `loadAlbumsIfSignedIn` I'll type the local as `AlbumRepository` and keep assigning it from `PhotoDataRepository.getInstance()`. That compiles only if the returned type is assignable to `AlbumRepository` and `isMigrationNeeded()` is declared on that interface, which I still need to confirm. The comment about `loadData` going through the subclass override stays as it is, and so does the call order in setup.

A test should pin down that the display options the activity builds are equivalent to before. It should check:
- scale type `IN_SAMPLE_POWER_OF_2`
- bitmap config `RGB_565`
- memory and disk caching both on
- view reset before loading
- no loading placeholder

It should also confirm that `imageLoader` is the shared `ImageLoader` instance. Tapping a photo should still trigger the bounce-squeeze animation and then its open action. When migration is needed, `openAlbums` should still be reached. A build across the activity and the three adapters will catch any leftover reference to the old package.